The lottery dialog's view binding exposes its four views under single-letter names (b, c, d, e). These names say nothing about the views they hold, and they do not follow the layout ids lottery_dialog_close, lottery_dialog_content, lottery_dialog_credit and lottery_dialog_button. Code that reads binding.d or binding.e is hard to follow and easy to get wrong. Binding fields should take their names from those ids, as other screens' bindings should too. The dialog's behaviour must not change.

Today IntegralLotteryDialogBinding looks up R.id.lottery_dialog_close, lottery_dialog_content, lottery_dialog_credit and lottery_dialog_button, but stores them in fields named b, c, e and d. It is unclear why the names are like this, and the order is not even alphabetical: e holds the credit text and d holds the action button. IntegralLotteryDialog uses these names in a few places. showButton sets binding.d's text and a listener that dismisses and then runs the block. onViewCreated fills binding.c with the HTML consume_integral string and binding.e with present_integral. binding.b closes the dialog. I plan to rename the binding's fields and constructor parameters to the camel-case form of each id, then update every use in the dialog. Adding comments or local aliases would leave the confusing names in the public binding API, so renaming is the better fix.

This is a pure rename. The null fallbacks stay, with a cost of 100 and a balance of 0. The dialog still dismisses before the callback runs, and the missing-view NullPointerException path still works the same way. Other bindings probably use the same pattern, such as the ones behind IntegralTaskAdapter and CourseRecommendAdapter. They need the same treatment, and I need to check all callers of each binding so the build still compiles. A test should check four things: the content and credit texts are set, the button shows the right label for a given balance and cost, tapping the button dismisses the dialog and then runs its action, and the close icon dismisses the dialog.